The firmware update dialog no longer fits the reworked common dialog base class or the relocated layout helper. The base class now exposes its parts under a different holder with different member names, and the helper has moved and been renamed, so this dialog fails to build. Bring the dialog back in line with the current base class and helper without changing what users see. The title, the Cancel and OK buttons, OK staying disabled during a download, the hidden close button, and the progress text must all behave exactly as before.

Right now the dialog inflates its own content, passes the root layout through `ViewUtils.setupViews`, and then reaches into the inherited `viewHolder`. It uses `contentTv`, `bottomLayout`, `cancelButton`, `okButton`, `leftBtn`, `rightBtn`, `titleTv` and `closeBtn` to hide the stock content text, show the bottom bar, label and show Cancel and OK, and disable OK. It also shows the left button, hides the right and close buttons, and sets the "Device_Update" title. Later, `setCancelEnabled`, `setOkEnabled`, `setOkText`, `updateProgress` and `showUpgrading` go through the same holder.

The base dialog now keeps these references in a holder called `views`, with longer names: `titleText`, `leftButton`, `rightButton` and `closeButton`. It now looks up `contentTv`, `bottomLayout`, `cancelButton` and `okButton` itself, from `dialog_content_tv`, `bottom_ll`, `cancel_btn` and `ok_btn`, and attaches its own click listener to Cancel and OK. The layout helper has also moved to `app.core.main.ui.ViewUtils`, and its entry point is `adaptLayout`. Every reference this dialog makes to the old holder and helper is therefore stale.

I could put a compatibility alias for the old holder and names in the base class. That would keep two vocabularies alive, though, and `OperationPromptDialog` is already moving to `views.rightButton` and the new helper. So I'll simply switch this dialog to `views.*` and `ViewUtils.adaptLayout`, with a one-to-one mapping and no logic changes.

The behaviour I must keep:
- OK is disabled right after setup, and nothing here re-enables it; only a later call to `setOkEnabled` does.
The setup order stays the same: the root is adapted, the content text and bottom bar are adjusted, the content view is added, and only then are the buttons, title and close button set.
- `updateProgress` still touches the title, bar and text only when progress is below 100.
- `showUpgrading` still resets the text to "0%".

Because the base class now installs its own click handling on Cancel and OK, I still need to check how that interacts with any click handling this dialog does further down. Clicks on the progress bar are still routed to the dialog itself.

Beyond this file, every other `CommonDialog` subclass has to move to the new names. That includes `OperationPromptDialog`, which also needs `AppPrefs` from its new package. Anything else that still reaches `viewHolder` from outside probably needs updating too, and the base dialog's layout must really contain the four ids it now looks up.

A test should open the dialog and check several things:
- The title reads the translated "Device_Update".
- Cancel and OK are visible with their labels, and OK is disabled.
- The close and right buttons are gone, and the content text is hidden.
- `setOkEnabled(true)` and `setOkText` take effect.
- `updateProgress` at 50 changes the title and the percentage text, while at 100 it changes neither.